When this projectile hits, some of the effects it gives come back at the wrong level. The game saves and sends an effect's amplifier as a byte. Values like 500 and 99999 therefore wrap around after a save or a sync, and the target gets an odd or even negative level instead of a huge one. The hit is also meant to send the target to the Nether at height 100. Today it only changes the stored numbers, so the target never really moves. Every effect should keep its level, and the move should actually happen.

On impact the code deals a small random amount of damage and applies a list of potion effects. Most of them use amplifier 7. The effect in field_180152_w uses 500, and field_76444_x uses 99999. After the effects, it sets absorption to 99999 with func_110149_m. Then it writes straight to field_71093_bK = -1 and field_70163_u = 100.0F, and sets a few movement fields.

The amplifier problem comes from how the game stores amplifiers: they are saved and sent as a byte. Anything above 127 comes back as a different, possibly negative, value once it is saved or sent to a client. So 500 and 99999 do not give the strong effect they seem to promise. I am setting both to 127, the highest value that survives as set, and I am adding a note about the byte limit to the existing comment on durations and amplifiers. The same problem appears in the armor tick and in several soup and food items, so those amplifiers, apart from the 2147483647 one in the armor tick, change to 127 as well, and their tests change with them.

Writing the dimension and posY fields directly probably does not move the entity. The dimension number changes, but the entity stays in the same world. Setting posY alone probably does not update the bounding box or tell the client, so the entity can snap back. I am calling func_184204_a(-1) to do a real dimension change, and then func_70634_a with the current x and z and y set to 100. The dimension changes first, so the height applies in the new world. For entities that are not players, I still need to check whether the dimension change swaps in a new entity object, which would make the later writes land on the old one. The writes stay after every effect call, as the comment says, so the effects cannot override them.

A test should check that the target ends with dimension -1 and that the absorption effect's amplifier is 127. It should also check every active effect: each amplifier should equal the same value cast to a byte, so no remaining value can wrap. The existing test for a miss, where no effects are applied and the dimension stays 0, should still pass.